The queue entries in an online song's menu (play next and add to queue) are handled by the same action as a library song's menu, which makes that action hold either a library song or an online video and branch on which one is set. Online entries should instead use the project's existing handling for online videos, so the library-song action covers library songs only. The online entries must still queue the song correctly, close the menu, and stay hidden while guest playback is restricted in a Listen Together room.

Right now PlaylistHeaderContent builds its "next" and "last" entries for kind 7 as QueueAddAction instances made with the VideoItem constructor. QueueAddAction then keeps both a nullable song and a nullable video, and its invoke picks createMediaItemFromRemote or createMediaItemFromTrackInfo depending on which one is non-null. That second constructor exists only for this menu. LoadPlaylistAction already takes a player controller, a video, a dismiss callback and a kind, and kinds 0 and 1 probably map to play next and add to queue. So I'll build the two entries from LoadPlaylistAction, passing the same dismiss wrapper and kind 0 and 1. That lets me remove the video field and constructor from QueueAddAction, and its invoke can go back to a single createMediaItemFromTrackInfo call. I'm not adding another branch because that would keep the dual-mode class. The QueueAddAction import in this file is no longer needed.

The ordering probably changes: QueueAddAction dismisses first, while LoadPlaylistAction likely enqueues and then dismisses. I should confirm that closing the menu afterwards causes no problem, and I'll update the class comment to match. The condition that hides these entries for kinds 8, 9 and 10 and while restricted stays the same. A test should check three things. Play next in an online song's menu passes a remote-built media item to playNext. Add to queue appends the item at the end. Both close the menu. It should also check that library song menus still queue correctly through QueueAddAction.